The custom checkbox view refers to its styleable attributes through the old app package's generated resource class. The app now builds under the international package, so those references fail to resolve. The checkbox should read its attributes from the current package's resources so the project compiles and styling keeps working.

Two places in CustomCheckBox, initView and setTypeFace, call obtainStyledAttributes with a fully qualified in.gov.norbelix.negd.g2c.R.styleable.CustomCheckBoxView. The generated R class now lives under in.gov.norbelix.negd.g2c.international, probably because the application namespace changed. So the old qualified name no longer points at a class the build produces. The fix is to point both references at the international package's R. I could import R once and use the short name, but these call sites already spell out the full name. I keep that form and change only the package prefix, which keeps the edit small.

The styleable name and the attribute indices stay as they are, so text size, the fallback to RDMSans_Regular and the rest of the logic are unaffected. Other custom views, such as the button view, probably use the same old qualified R and need the same update. I'll search the project for the old prefix. A build plus a simple inflation check of a layout that uses the checkbox with its custom attributes should confirm it.